The comments explaining how the main pager's pages depend on the user type are out of date. They ignore the daily-rental (日租) and monthly-rental (月租) pages, so readers get wrong page counts. They should describe the current tab layout.

The comment in the user-type check says that when app.userType is 0 and the server reports 3, the pager is rebuilt to four pages. The comment above the switch on usertype in the fragment setup gives usertype 2 as hour, varnish and long (分时, 通勤, 短租). It says an unlisted value ends up with only hour and long. The day and month pages (日租, 月租) now belong in the layout, so both comments undercount. Anyone who trusts them when adding a tab or debugging a rebuild is misled.

I am only correcting wording, so no runtime behaviour changes and there is nothing for a test to pin down. Before I write the new numbers, I still need to check them against the switch cases and initTabs. Usertype 3 should give six pages. Usertype 2 should give hour, varnish, day, month and long. The fall-through case should give hour, day, month and long. The rebuild condition, userType != app.userType, stays the same. Only the page count in its example changes.